Customer and seller names show up in mixed forms. Some carry accents ("FARMÁCIA CENTRAL LTDA", "JOÃO VENDEDOR") and others don't. A user searching for a customer has to type the name exactly the way it was stored: "esperanca" won't find "ESPERANÇA" on a phone keyboard. Names should be kept and shown in plain uppercase without accents, the way the ERP side expects. The customer filter should find the same customer whether the user types the accent or not. Fixed UI wording such as "MÊS ANTERIOR" or "Imagem Documentação" should stay as it is.

In the visit and route tests the list rows, the route form's customer picker and the map marker titles all expect names with accents. Examples are "103 - FARMÁCIA POPULAR DO BAIRRO ME", "DROGARIA BOA SAÚDE LTDA" and "DROGARIA ESPERANÇA LTDA". So today the name text flows from storage to the screen unchanged, accents and all. The customer filter test only checks the prefix "esperan", which avoids the accented letter entirely. That is a sign that typing "esperança" or "esperanca" against the stored name was never settled.

The root problem is that the name data is not normalized. I want a single canonical form, uppercase with diacritics stripped, for the names themselves: customer razão social and seller names. The fixed Portuguese labels the app builds around those names are a separate thing and keep their spelling. "MÊS ATUAL", "Imagem Documentação" and "Este cliente já está cadastrado no ERP." stay as they are in the other tests. Whatever does the normalizing must only touch the name values and not the templates they are inserted into. This probably means normalizing where names enter the database (import/sync and local customer registration) and fixing the seed data, rather than formatting at each screen. Formatting at display time would leave accented text in the tables and still break the search.

For the filter, stripping accents from the stored names is not enough. A user can still type "esperança". The typed text has to be run through the same normalization before it is compared, so both spellings reach "104 - DROGARIA ESPERANCA LTDA". The "102" case, where a number in the name filter means a code, must keep working, and so must the city and district filters. Ç, Ã, Á, Ú and similar letters all need mapping to their base letters. The uppercase conversion should not depend on the device locale.

Every test that asserts on a name has to follow. That covers these visit/route tests (the row text, the "CENTRAL" filter result, the names passed to pick, and the ordered marker titles). It also covers the report tests (seller group headers, the flex balance row, and the coloured markers), the customer hub and list, the duplicate-ERP error message, the document email subject, and the order header "Cliente: …". The ordering of markers and the coordinates stay as they are. Only the titles change.

The tests should pin down that displayed names come out unaccented everywhere they appear. They should also check that the customer filter returns the same single row for "esperança" and "esperanca", and that untouched labels still carry their accents. Together these catch both under- and over-normalizing.